The cache helper's accessor names are being made consistent across the app. The homework response screen still uses the old factory and lookup names. It has to move to the new ones so it keeps compiling, and so saved drafts for a homework and student still load.

HomeworkResponseFragment gets its draft cache from CacheManager.get(getActivity()) when it creates its view. readCachedItems then calls draftCache.getObject with cacheKeyPrefix plus homeworkId, a dot and studentId. The other fragments that use this cache are moving to CacheManager.getInstance for the factory and a single get(key) for object lookups. ClassSettingFragment was using getAsObject and ClassMomentFragment was using getObject. If this fragment keeps the old names, it probably stops compiling once those names are gone, so I switch it to getInstance and get.

This is only a rename. The key format stays the same, so drafts saved earlier should still be found, assuming the storage behind get matches the old getObject. That needs a quick check. The existing check stays as it is: anything that is not an ArrayList, including null, counts as no draft. A test should pin down two cases. A stored draft list under the prefix, homeworkId and studentId key comes back from readCachedItems, and a missing key gives the no-draft result.